RememberedStateHolder has no way today to register a key's registry while that key's content is composed, or to keep what it saved once the content leaves. As a result, state saved under a key is not restored when the content comes back. The holder needs to behave like a proper saveable state holder: while a key is shown, its registry stands for it, and on leaving, its saved values are kept under the key.

SwitchLambda2 dispatches on a kind. Its other kinds cover focus changes and content invocation, and nothing handles a RememberedStateHolder's per-key registration, so any other kind throws IllegalStateException. The holder has savedValues, a map, and stateHolders, a state map. I need an effect kind that takes the holder, the key and the key's registry (a FocusManager3). On entry it drops any stale savedValues entry for the key, because the live registry now owns that key's state, and records the registry in stateHolders. It returns a Runnable as the dispose action.

On dispose, I remove the key from stateHolders and only act further if it mapped the key to this same registry. A newer registration for the same key must not be clobbered. In that case I take the registry's asMap(). If it is empty I remove the key's saved entry instead of storing an empty map. Otherwise I put it under the key. The holder itself also changes to implement SaveableStateHolder. RestartLambda gets a replay path for Content, and LambdaWrapper gets a typeChecker that defers to the parent registry.

A test should pin down three things:
- A key's values survive leaving composition and coming back.
- An empty registry leaves no entry behind.
- A stale dispose after re-registration does nothing.